In TaskCenterAdapter's view-type 3 branch, the local variable is named lastTaskModel, but nothing there concerns a "last" task. It is simply the task whose action button gets bound. Rename it to describe its role so readers aren't misled. Behaviour must not change.

In convert, the case 3 branch casts the item to TaskGroupModel.TaskModel and stores it in lastTaskModel. It passes that to bindTaskItem, hides iv_state and iv_entry, sets tv_action to R.string.user_completed or the task's getActionTextRes(), and disables tv_action once the task is complete. Nothing in the branch uses position or ordering. The name "last" probably hints at an idea this code does not rely on, so someone reading it might look for list-end logic that isn't there. I am calling it actionTask, because what sets this row type apart is the action text. I am not reusing "model" from the earlier case, so each branch's variable stays distinct.

This is a rename only. The cast, the calls, and the isComplete conditions stay exactly as they are. The variable is local to the case, so nothing outside it is affected. Similar naming cleanups are being made elsewhere, for example in DepositCenterActivity, FormValidator, and ShippingAddressActivity. No new test is needed. Existing behaviour around completed and incomplete action labels should still pass as it does now.